The JS-side test harness lets tests look up native modules and call their methods, but it cannot show a module's exported constants the way the bridge delivers them to JavaScript. Tests for device-info and file-system modules need to check those constants directly.

Today JsSide keeps its native modules in a map keyed by name. module(name) returns the raw NativeModule, and call(...) invokes methods. NativeModule itself does not expose constants. The new Robolectric tests want to assert things like RNUIDeviceInfo's UUID format, BRAND, APP_VERSION and SYSTEM_VERSION, and RNUIFileSystem's CACHE_DIRECTORY, DATA_DIRECTORY and DOCUMENT_DIRECTORY. So I need a helper that returns a module's constants map.

Rather than make every test cast and call getConstants itself, I'll add constants(name) to JsSide. It casts the looked-up module to BaseJavaModule, which is where getConstants lives, so I need that import. The cast assumes every module registered here extends BaseJavaModule, which is probably true for these modules but is worth a check. An unknown name would end in a NullPointerException rather than a clear message, and for test code that is acceptable. The tests then pin down the actual constant values.